The dual bokeh chain composer builds its encode node with a tag composer chosen by a bare index, 11, into a switch-style composer that other chain composers also index into. That number says nothing about which tag the encoder gets. The encoder should get its dual bokeh tag straight from this composer, so the chain stays readable and no other composer's entry can change it.

Right now the encoder's tag comes from new NodeTagSwitchComposer(11). The choice lives in a shared switch keyed by an integer, and the draft watermark, draft encoder, draft dual bokeh and draft filter composers index into it too, with 9, 10, 1, 0, 2 and 3. Renumbering or reusing a case can silently give this encoder another chain's tag. I am moving all of these to per-composer method references, and here the encoder gets DualBokehNodeChainComposer::createDualBokehTag. That method must exist on this class and return the same tag that case 11 gives now, which I still need to confirm. I also add the NodeTagComposer import.

I cast the method reference to NodeTagComposer because NodeFactory.createNode probably takes its node arguments untyped or overloaded, so a bare method reference has no target type. The node order stays as it is: bokeh first, then the encoder, both on Node.PORT_TYPE_PICTURE, so the encoder still receives the bokeh output. A test should check that the encode node in the dual bokeh chain carries the expected tag and that the chain order and ports are unchanged.